Several Robolectric test classes that extend StubTestCase each carry their own private copies of the same small helpers. These launch an activity from an intent, look up a string resource, and read the latest toast. The copies have drifted apart in name: SettingScreensTest calls its resource lookup text(int), while ArticleTest and DiscoveryTest call theirs string(int). This makes the suites harder to read side by side and invites further drift. The common helpers should live in one place and have one name across the test suite. Test behaviour and assertions stay unchanged, and unused imports left behind should be dropped.

Right now SettingScreensTest declares a private static start(Class<T>, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). It also declares a private static text(int) that returns RuntimeEnvironment.getApplication().getString(id). ArticleTest and DiscoveryTest each have the same start, plus string(int) and toast(). FavoritesTest has its own toast() and string(int). Every one of these classes already extends StubTestCase, so that base class is the natural single home.

I'll add start, string and toast to StubTestCase as protected static methods. That way subclasses can call them unqualified, just as they call the private copies today. The bodies stay exactly the same as the current copies, so behaviour doesn't change. StubTestCase already imports Robolectric and RuntimeEnvironment. It needs ShadowToast, Activity and Intent added for the new signatures and bodies.

For naming I'll standardise on string(int), not text(int). Two reasons: more classes already use string, and text is overloaded elsewhere. ArticleTest has text(Activity, int), and DiscoveryTest and FavoritesTest have text(View, int), all meaning "read the text of a TextView". Putting a text(int) in the base class next to those would make overload resolution confusing to read, even where it compiles. In SettingScreensTest that means every text(R.string.…) call becomes string(R.string.…). That covers the feedback toasts, tell-a-friend subject and SMS body, the weibo post, the comment-add flow and the binding toast. One case is the idleUntil lambda that checks startsWith on comment_failed. Its string call still resolves against the application's resources, so nothing about timing or condition changes. The local intent(Class) and type(Activity, int, String) helpers are specific to this file, so they stay private here.

Once the private copies go, Robolectric is no longer referenced in SettingScreensTest and its import goes. RuntimeEnvironment stays because intent() still uses it. ShadowToast stays because the assertions call ShadowToast.getTextOfLatestToast() directly. I'm not converting those calls to toast(). toast() wraps the value in String.valueOf, which would change what assertEquals compares against. Keeping the CharSequence comparisons as they are keeps the change purely mechanical. The same import cleanup applies elsewhere: ArticleTest and DiscoveryTest drop Robolectric and ShadowToast, and FavoritesTest drops ShadowToast. While I'm touching imports, I'll remove clearly unused ones nearby, such as Gallery in FavoritesTest and assertNotSame and Context in another test. Any other test class extending StubTestCase with its own start/string/toast should be checked too. A private static method with the same signature would not compile, since it cannot hide the inherited one with weaker access, and leaving such duplicates defeats the point anyway.

One edge case is that the helpers must be static. Some call sites may be in static contexts, and the existing copies are static, so keeping them static avoids surprises. Making them protected rather than public keeps them scoped to the test hierarchy.

The existing tests are the check here; no new ones are needed. The whole suite should compile without unused-import warnings and pass with identical assertions. The toast texts, the intent extras, and the server log contents for feedback, shares and comments should all behave as before. The key thing to confirm is that every string(R.string.x) resolves to the same resource text that text(R.string.x) did.